The no-trace browsing toggle in the bottom "more" menu doesn't agree with the rest of the app. The menu dialog restores the saved no-trace state at startup, but the bottom menu bar keeps its own flag that always starts off. After a restart with no-trace on, the first tap in the bottom menu "turns it on" again instead of off, and the two menus can disagree. The quit button in that menu also does nothing when tapped. Both menus should share one no-trace state, and quit should respond. Other components should be able to open the menu bar, ask whether it is showing, and trigger the current-page upload.

Right now BottomMoreMenuBar declares a public static noCacheMode that starts false. The no_cache_item case flips it, writes it under "noCacheOpen" in prefs, and shows or hides BottomBar.noCacheIndicator. Nothing ever reads that preference back into noCacheMode. BrowserMenuDialog keeps its own static noCacheOpen, which is loaded from the same preference. So after a restart with no-trace saved as on, the dialog reports on while this bar thinks it is off. Tapping the item here then takes the else branch: it shows "无痕浏览已开启", writes true again, and sets the indicator visible. The user has to tap twice to actually turn it off, and the two menus never stay in step. I don't want a second copy of this state. The fix is to drop noCacheMode entirely and read and write BrowserMenuDialog.noCacheOpen, importing the dialog class for it.

I could instead load noCacheMode from prefs when the bar is built. That would still leave two statics that drift as soon as one menu toggles and the other doesn't reload. A single owner is simpler. I also write literal true or false to prefs in each branch rather than re-reading a field, so the branch and the stored value can't disagree. The indicator sync still assumes BottomBar has already created noCacheIndicator, and I keep the comment saying so. I should also check whether anything outside this class referenced BottomMoreMenuBar.noCacheMode. It was public, so any remaining reader has to move to the dialog's flag.

The quit problem is simpler. onClick already has a case for R.id.quit_img, but the setup code registers listeners for cacheItem and the others and never for quit_img, so the case can't fire. I'll register this class as its listener next to the close_img and close_text lookups.

Several calls here go to collaborators whose APIs are changing around this file. BrowserMenuDialog now takes a BrowserController3 and calls browserController.showTitle for the day/night switch, so I change the mode switch here to the same call. HttpClient.post becomes postAsync for the upload. In the nav_item case, hideNavigation becomes controller3.setDesktop(true). In quit_img, exitBrowser becomes showDownloads. I still need to confirm what each of these methods really does on the controllers. The quit path in particular should still end the session when isNoNoticeSetting is true, so I'll check it before relying on it.

A few members need to be reachable from outside. uploadCurrentPage becomes public so the controller side can trigger the upload directly. I'll add a small show() that runs animateVisibility(300, null), rename isExpanded to isMenuShowing, and rename applyTheme to applyThemeColor. The theme method still sets the same background on toolLayout, menuLayout and every clickable item. Every caller of the old names has to be updated, and I'll search for them.

For tests, the main thing to pin down is the no-trace round trip. Seed "noCacheOpen" as true and have BrowserMenuDialog load it. One tap on no_cache_item in this bar should leave noCacheOpen false, store false, hide the indicator and show the "closed" toast. A second tap should reverse all of that. A toggle made in the dialog should show up on the next tap here. A separate check should confirm that tapping quit_img now reaches its onClick branch in both the no-notice and the normal case.